The audio queue screens read the helper's queue and current item as properties (`sdkAudioHelper.queue`, `sdkAudioHelper.currentItem`). These callers need to switch to the helper's `getQueue()` and `getCurrentItem()` accessors. Swipe-to-delete, skip, download refresh, drag-and-drop reordering and tap-to-play should keep working exactly as they do now.

Every place in the queue UI copies `sdkAudioHelper.queue` into a local snapshot list, or checks it before removing an item. `SwipeToDeleteQueueItem` checks `contains` before calling `removeItemFromQueue` and then re-reads the queue to confirm the item is gone. The skip callbacks clear the local list and refill it from the helper, while the download callbacks add the helper's queue to it without clearing first. The same pattern appears in `ClearAndReloadQueue`, `SwipeDismissHandler`, `AudioQueueSwipeConfirmNoItem`, `SwipeQueueItemContent` and `audioQueueSwipeItem`, which also reads `currentItem`. I'm replacing each property read with `getQueue()` or `getCurrentItem()` across all those callers, so none of them is left using the old property names. Wrapping the reads behind a local helper would only add indirection.

One edge case is `QueueDragDropMove`. It calls `removeAt(from)` on what the helper returns, so that only works if `getQueue()` hands back the live mutable list, not a copy. I still need to confirm that on the helper side. Otherwise the reorder would silently drop the removal. Tests should pin down that a swipe removes the item and leaves the local list matching the helper. They should also check that skip rebuilds the list with the new head, and that a drag move ends with the item at `to` with no duplicate.